The storage permission check on Android Q and earlier calls an unclear, unreadable androidx helper, `androidx.core.content.a_2.a`. It should use the normal public permission API instead, so the check is readable and doesn't rely on a name that may not exist in the library.

`hasStoragePermission` returns true outright when `Build.VERSION.SDK_INT` is above Q. Otherwise it compares the result of `androidx.core.content.a_2.a(context, FileUtils.getMediaPermission())` with `PackageManager.PERMISSION_GRANTED`. That identifier is unclear and is not part of the documented androidx surface. It probably means to do the same job as `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the granted or denied constant. I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments and the same comparison.

The version branch and the permission returned by `FileUtils.getMediaPermission()` stay as they are. Only the lookup for the pre-R path changes. I could write a local wrapper or call `context.checkSelfPermission` directly, but that method needs API 23. `ContextCompat` already handles older levels, so I'll use it. A test on a pre-R configuration should confirm that the method returns true when the media permission is granted and false when it is denied.